When a user types quickly in the search screen, several nickname searches are in flight at once, and sometimes an older request's results are shown instead of the newest one's. Only the most recently sent search should ever update the screen or report a failure, no matter in which order the requests start or answer.

Right now the search posts to ResponseJsonClient with an anonymous JsonHttpResponseHandler, and that handler records itself as the latest in onStart by writing hashCode() into mResponseHashCode. onSuccess and onFailure then only act when mResponseHashCode still equals their own hashCode(). The trouble is that onStart is delivered to the main thread asynchronously. When two searches go out close together, their starts can arrive in either order. An older request can then claim "latest" after the newer one has, and its reply wins while the newer reply gets dropped.

The fix is to set the marker on the calling thread at the moment of sending. I build the handler into a local variable, assign handler.hashCode() to mResponseHashCode, and then post it, so send order is the order that counts. I drop the onStart override and reword the comments so they no longer mention onStart. The hashCode comparison in onSuccess and onFailure stays as it is.

A test should fire two searches back to back and check that only the second one's result or error toast shows up. It also needs to wait until other background fetches, such as the artists' song lists, have finished, so their toasts don't get mixed up with the search's.